The app's background tasks do not agree on their hook names. ApiRequestTask overrides runStep and onResult, while ReservationLoader overrides runInBackground and onResult. Both cannot be implementing one shared base. Every task should extend one AsyncTaskBase in the tasks package, with the familiar doInBackground and onPostExecute hooks, so the tasks compile again. The notification screen should also work against the current name of the viewed-time field.

ApiRequestTask switches on mode in two overrides. runStep does the network work, and onResult dispatches to handlers that ignore their argument and read payload instead. ReservationLoader names its background hook runInBackground, so the tasks are out of step with each other and probably with the base they extend. The base is moving from pi to the tasks package and now declares abstract doInBackground and onPostExecute. execute runs the first on a single-thread executor and posts the result to the main looper. I'm adopting those Android-style names instead of keeping runStep or runInBackground. Anyone reading the code already knows them, and one set of names lets every subclass, including the new image loader, override the same hooks. The bodies and the mode dispatch stay as they are. Only the override names change. Every path still has to reach finish(), because finish() shuts the executor down.

The notification model now calls the timestamp viewed rather than viewedAt. I need to update the assignment in the notification-read handler and the comments that mention it. The JSON text "null" still leaves the value null and still decrements the badge. An unparsable date still throws ParseException before the assignment, so the field and the badge stay unchanged. Related renames probably need a look elsewhere, such as trainer.firstName and the ClassSession fields in ModelCreator. A test should check that a task runs doInBackground off the main thread and hands its result to onPostExecute on the main thread. It should also cover both viewed cases: "null" and a malformed date.